The activity classes carry misspelled or oddly cased identifiers. The ad display listener field is spelled adDispalayListener in GetStarted, DisplayScanResult, MainActivity and HeartCalculateDisplay. The click-wiring helpers are named addLIstener and addlistener, and one view-binding helper is named Bindview. These names make the code harder to read and search. The names should be spelled and cased consistently across the activities, with no change in behaviour.

In GetStarted, onCreate loads an ad and then wires the start, more and rate buttons through a private helper named addLIstener. The listener built in loadAd is stored in adDispalayListener and passed to startAppAd.showAd when iv_start is tapped. The same misspelled field appears in DisplayScanResult, MainActivity and HeartCalculateDisplay. DisplayScanResult has its own addlistener, and HeartCalculateDisplay uses an upper-case Bindview. Nothing here is broken; the names are simply typos or inconsistent with Java's lower camelCase for members. A grep for "listener" or "Display" does not reliably turn these up today.

I will rename the field to adDisplayListener in all four activities. The helpers become addListener in both places and bindview in HeartCalculateDisplay. Every call site and every showAd reference changes with them. The field and methods are private, so no other class can depend on the old names, and a rename through the IDE is safe against missed references. I will not touch the listener bodies, the isReady fallbacks or the navigation logic. A compile is the real check, and a quick run through each activity's ad-or-navigate path should confirm that nothing changed.